The manage-my-devices fragment is not written against the standard AndroidX Fragment API. Its setup, resume and pause work lives in methods with unclear names like w(), H() and J(). It flips an internal flag instead of calling the superclass. It also relies on a custom dialog builder and a custom permission helper. It should behave as an ordinary AndroidX fragment: register on resume, clean up on pause, show platform AppCompat dialogs and use the standard permission-rationale check. That keeps the device list, BLE discovery and personalization working, and keeps the screen maintainable alongside the other migrated screens.

Right now the fragment overrides w(), H() and J() as its activity-created, pause and resume hooks. Each one sets O_3 = true where a super call belongs. It reaches the host activity through h() and the context through k(). It inflates the connect dialog with a cached inflater kept in V and filled from G(null). Dialogs are built with AlertDialogBuilder by poking an AlertParams object for the title, message and cancelable flag. The connect and focus dialogs are held as CancelableDialog. The rationale check goes through PermissionChecker.shouldShowRationale. None of these names says what it does, and the surrounding code already uses the standard Fragment and RecyclerView types, so the fix is to move onto them.

I'll turn w() into onActivityCreated(Bundle) with super first, then setHasOptionsMenu(true) where the old body called X(), which is probably that same call. That keeps the existing "onActivityCreated" log line truthful. I considered onViewCreated, since onActivityCreated is deprecated. But the adapters and the GPS branch depend on the activity, and I'd rather not shift timing in the same change. J() becomes onResume() with super.onResume() first. H() becomes onPause() with super.onPause() last, so all teardown finishes before the framework's pause bookkeeping. h() becomes getActivity(), k() becomes getContext(), and the inflater becomes getLayoutInflater(). The existing null checks on the activity stay as they are.

For the recyclers, LinearLayoutManager(1) becomes LinearLayoutManager(getActivity(), 1, false): vertical and not reversed. The unclear i(...) call becomes addItemDecoration with the same ItemDecorator and divider drawable. The location-services prompt switches to AlertDialog.Builder with setTitle, setMessage and setCancelable(false), so the user still has to pick Cancel or Settings. The two dialog fields become androidx AlertDialog, and the isShowing() guard in showConnectDialog still blocks duplicates. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. A denial without a rationale still marks location permission as denied, and only request code 1002 is still handled.

Several collaborators now expose their fields under descriptive names, and this file has to follow them:
- On BleConnectionManager, the listener list is now pairedListeners. The synchronized check-then-add and check-then-remove, with their warnings, stay the same. The name doesn't obviously match a Bluetooth-enabled listener, so I want to confirm it really is the list the old enabledStateListeners referred to.
- On SXFIDeviceManager, the boolean set on entry and cleared on pause is now discoveredDeviceAdditionEnabled, and the cancelled runnables are now myDevicesPersonalizationTask and personalizationStartTask.
- DeviceManager's saved device is now bleDevice.
- On DeviceListAdapter, the progress views and runnable are now progressLayout, progressIcon and hideProgressTask. The pause path still hides both views only when both exist, and removes the runnable whenever the adapter is non-null.

Other edge cases carry over. availableAdapter can be null if onActivityCreated never ran, and that is still handled. On Android 12 and up, or with GPS on, the code skips the location dialog entirely. The comments that mention w(), H() and J() should be read against the new method names, and I'll fix the processRunnable mention in the one I'm touching. The other screens moving to AppCompat dialogs and the standard lifecycle need checking for consistent imports.

A test should drive the fragment through a FragmentScenario:
- Moving to RESUMED registers the personalization and scan listeners, and the BLE listener exactly once.
- Moving to paused removes them, stops discovery and clears discoveredDeviceAdditionEnabled.
- Below API 31 with GPS off, the location dialog is not cancelable.
- A denied result for 1002 with no rationale marks the permission as denied.
- Showing the connect dialog twice keeps a single instance.